The search recipe carousel and the recently viewed carousel construct the Carousel data class with arguments it does not accept: a shadow setting, a spacing value, a title text colour and a colour for a shape beside the title. Until Carousel accepts these, those callers cannot be built against it. Existing callers must keep working unchanged.

Today Carousel is a data class with @JvmOverloads and optional trailing parameters such as navButtonStartColor and navButtonStartSize. The search recipe carousel passes withShadow, and the recently viewed carousel passes spacingDimenRes, textColor and leftDrawableShapeColor. None of these exist on the constructor. I add them after navButtonStartSize, each with a default, so that existing positional and named calls still resolve. Java callers keep their overloads through @JvmOverloads. withShadow defaults to true. The other three are nullable and default to null.

I could wire them into the carousel views instead. But no view of the carousel draws a shadow, the layout has no shape beside the title, and the adapter does not read spacing or title colour yet. So I only store the values and document in each KDoc that it is not read. Adding data class properties changes equals, hashCode and copy, which probably needs a look wherever Carousel instances are compared or diffed. In the same work, RecipeCarouselAdapter gains onPlusClick and shouldShowLabel, and the view model gains overloads of addToProductList and updateMyListSyncData. A test should construct Carousel with and without the new arguments and check the defaults.